The Mine page's data binding class no longer matches the names used by the rest of the account module. Its base binding, the fragment that drives it, and the layout now call the bound model the Mine fragment view model, and the two account text views are the name and email text. The binding still uses the older model-view setter, field and text view names, so the module does not build and the account header cannot be filled. Bring the binding in line so the page compiles and shows the same values.

Right now the binding exposes setModelView, keeps the model in mModelView, and writes into userPlanText and userEmailText. The setter stores the model first and then sets bit 0x10 under the lock, so a rebind that starts afterwards sees the new model. setVariable sends BR.MODEL_VIEW to that setter. executeBindings copies the field into a local modelView, then calls TextViewBindingAdapter.setText on the two text views when bits 0x34 and 0x32 are dirty. The listener stub code reads the same field into its own local.

The problem is names, not behaviour. The wider rename gives the abstract setter and the model field new names. These probably live in BaseMineBinding, so the abstract setter becomes setMineFragmentViewModel and the field becomes mMineFragmentViewModel. The view fields become nameText and emailText. Other bindings are being updated the same way; the toolbar binding's searchCb becomes searchInput. Until this class follows, it overrides a method that no longer exists and refers to fields the base class no longer declares.

I'm keeping this a pure rename. I considered leaving a setModelView alias that forwards to the new setter, but nothing should call the old name once the fragment and base are updated. An alias would also mean two entry points that must both keep the assign-then-flag ordering. I'm also leaving the BR.MODEL_VIEW id, the parameter name, the local modelView variables and every dirty-flag mask exactly as they are. Renaming the BR constant depends on the layout variable name, so it belongs with a layout change and not here. The mapping stays as it is: userPlanGet still goes to the first text view, now called nameText, and userEmailGet to the second, now emailText. Whether the plan string really belongs in a view called nameText is a separate question. It still needs a look against the layout and MineFragment, which sets viewModel.userName.

Every read of the old field has to move. That means the setter, the local in executeBindings and the local in the listener stub section, or a stale field would silently hold null. The constructor's setTag(null) calls and the two setText calls need the new view names. Outside this class, MineFragment and anything else calling setModelView on BaseMineBinding, plus the base class declarations, probably need the same rename. I should grep for setModelView, userPlanText and userEmailText across the module.

A test should bind a MineFragmentModeView through setVariable with BR.MODEL_VIEW and check that it returns true. It should execute pending bindings and assert that nameText and emailText show the model's plan and email strings. It should then swap in a second model with setMineFragmentViewModel and check that the texts and click listeners update. An unknown variable id should still return false. Binding a null model should leave the views without crashing.